The Room DAO implementations, starting with StoreDao_Impl, refer to the statement type and the cursor column helper through the imports e1.f_2 and room.lock.b_2. Nobody reading the code can tell from those names what the types are. The same names run through the sibling DAO implementations. I want these classes to name the Room and SQLite types they use by their library names, so that binding and cursor-reading code can be read and reviewed directly. Behaviour must stay exactly the same: same SQL, same bind positions, same null handling and same cursor column lookups.

Right now StoreDao_Impl imports e1.f_2 and room.lock.b_2. It uses f_2 as the parameter type of the insert adapter's bind(stmt, Store value). It also uses f_2 as the local type of the statements acquired in updateInventoryDownloaded and deleteAllData. It calls b_2.b(_cursor, "column") to resolve every column index in the two query callables: the list of StoresWithDraftCount and the single Store lookup. The names f_2 and b_2 are unclear. From how they are used, f_2 is probably the SQLite statement the adapter binds into, and b_2 is probably Room's cursor utility for finding a column index by name. The code gives readers nothing to confirm either.

What I need is for those usages to point at androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil. The surrounding code already speaks in Room terms: SharedSQLiteStatement, __db.query, assertNotSuspendingTransaction, beginTransaction. Naming the statement and cursor-helper types the same way makes each method self-explanatory. I am deliberately not touching the member calls. The statement still uses s(...) for binding null and o() for executing the delete, and the helper is still called as b(...). Renaming those belongs to a separate, riskier step. This pass is only about the types. I still need to check that the types I import really expose s, o and b with these signatures before relying on it.

I am also not wrapping the unclear types in local aliases or adapter classes. That would add another layer of indirection for readers, and it would leave the bind signature out of step with what the insertion adapter expects. Changing the imports and declared types in place keeps the code structure identical, which matters most here.

The edge cases are about keeping behaviour the same, not about new behaviour. The bind method fills positions 1 to 8 in the column order of the INSERT. Its own comment warns that reordering either side puts values in the wrong columns, so I leave the order exactly as is. updateInventoryDownloaded binds null through _stmt.s(_argIndex) when inventoryDownloaded is null, and that path must stay intact. The single-Store query takes only the first row, with no ORDER BY, and returns null when nothing matches. That is unchanged too. The column name strings passed to the helper, such as "cnt_indent_items" and "inventory_downloaded", stay byte-for-byte the same.

The same renaming has to go through the other DAO implementations, or the codebase ends up with mixed names for one type. IndentItemsDao_Impl, StoreLikeDao_Impl and OfflineIndentItemsDao_Impl all use f_2 and b_2 the same way, including statements built by compileStatement and the shared-statement deletes. Other DAOs probably do too, and I need to search the project for every remaining import of e1.f_2 and room.lock.b_2. I am leaving the a_2 helper used for building IN-lists in IndentItemsDao_Impl alone for now.

A test should pin down that nothing observable shifts. It should insert a Store with all eight fields set and one with nullable fields left null. It should read them back through the single-Store query and check each column lands in the right field. It should call updateInventoryDownloaded with both a value and null and check the stored result. It should run deleteAllData and confirm the table is empty. It should also run the draft-count query and check that the count columns map correctly. Compiling the whole module is the other check, since a wrong import fails there first.